In the nearby shops list, tapping the gift-card indicator opens the shop map, and tapping a shop row opens a promo. Both taps go to the wrong place. The gift-card badge should lead to the user's gift cards for that shop, and the row should lead to the shop's company. Users currently land on screens unrelated to what they tapped.

In the adapter's view binding, when a place has a company with a positive deposit, userHasGiftCardsView is made visible but is given ShopMapClickListener. The itemBox click gets ShopPromoClickListener. Both listeners were probably copied from neighbouring code and never changed to match what the view shows. The long-click stays on NearbyLongClickListener, and the comment saying listeners are attached only when a company exists still holds. I'll bind listeners named for the real destination, ShopGiftCardsClickListener and ShopCompanyClickListener, each built from the adapter and the item like the others. Retargeting the existing map or promo listeners would break the places that rightly use them. The same kind of mismatch shows up in ProfitListAdapter and ShopListAdapter, so those get fixed alongside.

The new listener classes still need to exist. The things they open, the gift-card view and the company view, need a look to confirm. Tests should pin down which listener class each view gets: the gift-card badge only when deposit is above zero, and itemBox only when the place has a company.